The learn-guide screens (TV, sweeper, generic learn guide, air auto-add) drive their UI through handler messages identified by bare integers: 7 for the countdown tick, 29 for learn success, 127 for "device is learning", 128 for learn failure, and others. The same meaning is written as 7 in one screen and 0x07 in another. Nothing shows what a number means or guards against two screens drifting apart or reusing a code by mistake. These message codes should come from one shared, named definition that every screen uses, with no change in what the screens do.

In this activity, onResume clears and reposts message 7 one second later. The handler for 7 decrements sec while it is above 1, reposts 7, and updates the button text. When sec is no longer above 1, it takes the timeout path. The EventBus callbacks each build a Message and send 29 for success, 128 for failure, or 127 for learning in progress. callBackUiThread switches on those same literals. Code 127 opens the loading dialog, sets learningFlag and resets sec to 10. Code 128 opens AirAutoFailActivity with tag "004". Code 29 dismisses the dialog and goes on to the success flow. The logic is fine. The problem is that the sender and the receiver only agree because the same number is typed in two places.

The same codes appear across several activities. The sweeper guide uses 7, 29, 127 and 128. The generic learn guide writes the tick as 0x07 and also uses 61 and 62 for control-order results. The air auto-add screen uses 7 and 1008. Their meaning is shared, so the names belong in one shared place. I will use the existing Constans class in the net package, which every one of these activities can import, rather than private constants in each activity. Per-activity constants would repeat the same values and leave them free to drift, which is the problem I am fixing. Because the codes are used as switch case labels, they have to be compile-time static final ints. A side effect is that two equal values in one switch stay a compile error, just as duplicate literal labels already are.

One thing needs care. I do not yet know whether anything outside these activities posts raw numbers to their handlers, for example a netty or BaseActivity path. If the named values keep the old numbers, such a sender keeps working. If any value changes, that sender would silently stop matching. So I still need to search for other senders of these literals and either switch them to the names too, or make sure the values are unchanged. I also need to check that none of the names collides with a code BaseActivity's handler already handles.

Among the four activities I know about, the sweeper and generic learn-guide files carry comments that refer to codes by number, such as "code 127", "message 127" and "message 62". These will read oddly next to named cases. I should reword them to use the names so the comments and code say the same thing. The imports of Constans have to be added wherever the names are used.

This is meant to change no behaviour, so a test should pin down what exists now. Starting from sec at 30, ticks show 29 down to 1 and the timeout fires on the following tick. A learning event resets the remaining time to 10 and sets learningFlag. A failure event opens AirAutoFailActivity with tag "004" on the TV screen. A success event dismisses the loading dialog. Each EventBus callback should produce exactly the code its switch case handles.